Several classes carry lint and readability noise: fully qualified android.os names where a plain import would do, casts on findViewById results, and redundant parentheses. I want this cleaned up across the app with no change in behaviour, so real warnings stand out.

In this activity, requestPermissions and hasPermissions write out android.os.Trace in full for every beginSection and endSection call. The annotations already use Build.VERSION_CODES.M unqualified, so the file clearly relies on imports for platform classes. The full qualification adds nothing. I will call Trace by its simple name and make sure an import of android.os.Trace exists. I also need to check that no other class named Trace is imported here, because a clash would quietly bind to the wrong type. I am not switching to a compat tracing wrapper: the methods are already gated with @TargetApi for M, and the goal is cleanup, not new behaviour.

The try/finally in hasPermissions stays as it is, so endSection still runs after an early return of false. The same tidy-up applies in the other classes. I drop the casts on findViewById, which rely on the generic signature of the compile SDK, and I use Build.MANUFACTURER unqualified. In CallService I remove the parentheses around new TextToSpeech. No new behaviour needs a test. A clean build, and checking that trace sections stay paired, is enough.